On the order tracking page, a package's contact action (email addresses or phone numbers) goes straight to the mail handler with the whole list, whatever kind of contact it is. The user can't choose which address to write to, and can't dial a listed number at all. Tapping a contact action should show the list and let the user pick one entry. A picked address should open a mail to that address, and a picked number should open the dialler with it. Adding a recommended product to the cart from this page should go through the quick add-to-cart popup.

Today `LogisticsAdapter.showBottomDialogCall` is bound straight to `openMail`, so `TrackInfoViewHolder` hands the full `ArrayList` plus an `Action` to one mail routine. No choice is offered, and the action is effectively ignored for phone numbers. `onAddCartClick` points at `onAddCartSuccess`, which skips the quick-cart popup setup (click log, success callback, click report) that the recommendation cards need. `LogisticsQuickCartCallback` now does that setup, and `OrderDetailActivityV2.onAddCartSuccess` takes a nullable product.

I'll replace the reference with a lambda that shows an `EzDialog` using `listItems(list)`. The item callback gets an index. If the action is `TrackInfoViewHolder.Action.SendEmail`, it calls `openMail(list[index])`, so `openMail` has to take a single address; I need to check its definition and any other callers. Otherwise it starts `Intent.ACTION_DIAL` with a `tel:` Uri, which only opens the dialler with the number filled in. I choose that over placing the call so no call permission is involved. I keep the branching in the activity instead of the view holder because the activity already owns `openMail` and the context, and the holder just reports the list and action.

For add-to-cart I assign a `QuickCartOpener` built with the activity instead of the method reference, so the popup wiring lives in one reusable place. That class still needs a look to confirm it uses the existing quick-cart callback. Edge cases: an empty list would open an empty dialog, which I'm not guarding against here. Numbers go into the Uri as-is, so odd formatting reaches the dialler unchanged.

The same file also has to follow renamed parameters elsewhere. `TrackerEvent` now takes `screenClass` and `event` instead of `pageName` and `eventName`, and `ReportUtils.sendReportEvent` takes `logBean` instead of `value`. `rvTimeline` now gets its adapter through `setAdapter`. A test should check three things: with `SendEmail`, picking index i mails `list[i]`; with any other action, it fires an `ACTION_DIAL` intent with `tel:` plus that entry; and the add-to-cart click goes through the quick-cart opener.